The heap code in RepositoryTreeBulkSorter has variable names that suggest a max-heap: `largest` in the sift-down routine and `max` for the removed root. The comparisons, though, keep the smallest entry on top, so the names mislead anyone reading or changing the sorter. The names should match what the code does, with no change in behaviour.

In `downheap`, a child replaces the current index whenever `compareTo(child, current) < 0`. That comparison picks the smaller entry, so the routine maintains a min-heap ordered by `compareTo`. The local variable is still called `largest`, though. The removal method likewise stores `entry[0]` in a variable named `max` before moving the last element to the root and calling `downheap(0)`. The code is consistent with itself; the names are what's wrong. Someone reading `largest` could easily "fix" the comparison direction and break the ordering.

I'm renaming `largest` to `smallest` and `max` to `top`. `top` matches the existing `getTop()` accessor and stays correct even if `compareTo` ordering is ever inverted. I'm not touching the comparisons, the bounds checks against `size`, the recursion or the swap, so behaviour is identical. These are local variables, so nothing outside the method is affected. A test should pin down that repeated removals return entries in ascending `compareTo` order, so a future rename or edit can't silently flip the ordering.